The media metadata JSON helper drops part of the media object. When it reads the JSON the media queries return, it ignores pending_place, creation_story, face_boxes, tags, with_tags, container_story and privacy_scope. It also never writes them back out. So a model that goes through JSON comes back without its tags, face boxes, stories, privacy scope or pending place, and any screen fed from a cached or serialized model loses that data. The helper should read and write these fields just as it already does for explicit_place and feedback, so that a round trip keeps them.

Today the helper's field loop handles size, explicit_place, feedback, uri and the other scalar and nested keys it knows. Every nested key it handles follows one pattern: if the value is null, the field is set to null, and otherwise it is read with jp.readValueAs into the matching model class. The writer uses the same pattern through writeModelField. The class comment says that the views which only arrive as other models (tags, stories, privacy) are skipped. In practice this means a media object carrying those keys loses them when parsed, and a serialized model never contains them. Pending place, creation story, face boxes, tags, with-tags, container story and privacy scope all disappear on a round trip.

The cause is plain omission, not a format problem. These values are ordinary nested models. Each one has its own model type: ExplicitPlaceModel, reused for pending_place; CreationStoryModel; PhotosFaceBoxesQueryModel; TagInfoQueryModel; WithTagsModel; and the ContainerStoryModel and PrivacyScopeModel from MediaPrivacyAndContainerStoryModel. So the simplest fix is to add branches to the existing if/else chain, each delegating to readValueAs. On the writing side I call writeModelField once per field, right after explicit_place and before feedback. I considered parsing these inline inside the helper, but that would duplicate logic the nested deserializers already own. The helper's stated design is to push nested models through their own deserializers and serializers. After this, inline activities are the only thing still skipped, and the class comment should say exactly that.

For edge cases, JSON null has to map to a null field, which the isNull check covers the same way as for the other fields. Writing a null model should behave however writeModelField already treats null for explicit_place and feedback. I need to confirm in that helper whether it omits the key or writes null, so the round trip stays symmetric. Field order in the output changes, but key-based parsing should not care. pending_place reuses the explicit place model type, which I should double-check matches the schema.

Other parts need to line up. The model has to expose pendingPlace, creationStory, faceBoxes, tags, withTags, containerStory and privacyScope as assignable fields with matching getters. Each nested class needs a registered deserializer and serializer so that readValueAs and writeModelField resolve. For face boxes that means the face box query model has to be buildable and its FaceBoxInfo nodes serializable. Alongside this, that model's connection conversion moves from GraphQLFaceBoxWithoutWeight to GraphQLFaceBox, its builder becomes a standalone class, and the model's constructor that takes the builder becomes package-visible.

A test should start from JSON with every new key populated, deserialize it, serialize it again, and check that each field survives, including a non-empty face_boxes nodes list. It should also feed explicit nulls for each key and check that the fields come out null. A last check should confirm that the fields that already worked, such as explicit_place and feedback, still round-trip unchanged.